This Compose utility class no longer builds against the rest of the project. Each composable's restart path hands its scope a recompose lambda, and those lambdas are referenced by types the project probably no longer provides under those names. A few layout calls rely on a size-element factory instead of the public fill-max-size modifier. The bookmark callback of the search empty state is typed differently from what its callers now pass. The class should compile again and keep its layout and recomposition behaviour: each composable restarts with the same arguments and flags, and fills its container as before.

Each composable here ends the same way. It calls endRestartGroup on the Composer and, if a ScopeUpdateScope comes back, calls updateScope with a small lambda object. That object captures the composable's arguments and the changed/default flags so the function can run again. Today those objects are built from types such as nudgeviews.ActionButtonRecompose, screens.AuthorSectionRecompose, authorui.AuthorRecompose, profile.EmptyStateRecompose, feed.SearchEmptyRecompose, screens.TitleButtonRecompose, contactui.ContactLinksRecompose and nudgeviews.StatusBorderRecompose. The rest of the project probably exposes these restart lambdas as different classes now. The targets I mean to use are app.pager.DispatchContent, app.dispatch2.ComposeWrapperLambda, app.comments.ui.ArticleComposable, app.compose.components.ModifierSwitchLambda, app.compose3.ScaffoldContent, app.dispatch2.ComposeLambda, app.account.DispatchingComposeLambda and app.pager.ClickableBox. Their names are unclear and say little about what they do. So I will check each constructor's parameter order and types rather than trust the name.

The fix for the restart lambdas is mechanical, but the trailing integer matters. Values such as 1, 19, 0 and 10 look like a discriminator or default mask that picks which composable the shared lambda reruns. I keep those constants exactly as they are. The two author call sites both move to ArticleComposable, one with 0 and one with 1. That suggests one class dispatching on that last argument, so the values must not be swapped.

The search empty state needs more care. Its recompose lambda appears to take an app.search.NoResults rather than the broader app.search.SearchState, so I cast the state when building it. That cast throws if SearchEmptyState is ever called with a state that is not NoResults. Before relying on it, I need to look at the callers and confirm this composable only renders in the no-results case. If some caller can pass another state, the cast would fail whenever the restart block is built, including on first composition, not only on recomposition. In the same function, onBookmarkArticle changes from functions.BookmarkHandler to kotlin.jvm.functions.Function2, probably to match what the lambda class and callers expect. Every call site that passes a BookmarkHandler has to be checked and adapted.

For sizing, two places build a fill modifier through androidx.compose.foundation.layout.FillElement.Companion.size(1.0F). I switch both to SizeKt.fillMaxSize applied to ui.BaseModifier.INSTANCE with fraction 1.0F, which is the public entry point and gives the same full-size fill. In the empty-state composable the result is still chained with modifier.then, so ordering is unchanged. In the other composable the local was typed as FillElement. It becomes a plain Modifier, so I need to confirm later uses of fillSize only need a Modifier. The FillElement import goes and SizeKt comes in, while LayoutWeightElement stays because it is still imported.

I am not touching the bodies of these composables beyond these points: the padding, alignment and measure-policy code stays. I am also deliberately not routing the restart blocks through a new helper. Each call site constructs its own lambda today, and keeping that shape keeps the argument capture easy to audit against each constructor.

For verification, the first bar is that this class and its callers compile. Beyond that, a test should trigger recomposition of each affected composable, for example by changing a state it reads, and check that it reruns with the same arguments and renders the same content. That includes SearchEmptyState with a NoResults state. A layout check should confirm the empty state and the wide/narrow box still fill the available size.